Text in the support panel, and in the app's other custom widgets, comes out much too large on high-density screens. The panel's title, version line and support note get bigger and bigger as screen density rises, faster than the rest of the layout, so they crowd or break the panel on modern phones. The sizes should scale with density only once, like the padding and other dimensions around them. Then the panel looks the same in proportion on every screen.

In SupportPanel the appTitle, appVersion and supportInfo TextViews get their sizes through setTextSize(dpToPx(n)). dpToPx already multiplies by the display density. The one-argument setTextSize treats its value as sp and scales it by density again. So the density is applied twice: on a 3x screen a "17" title comes out about nine times its base pixel size, not three. Comments in FlatButton, HourlyForecastView and TwoWeeksForecast already note this double counting. The same call pattern is in SegmentedToggle and LocationPicker too.

One fix the code suggests is to drop dpToPx and pass the raw number as sp. I prefer to keep dpToPx and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. That way text is sized by the same helper as the padding next to it, for example supportInfo's dpToPx(15) top and bottom, so text and spacing stay in proportion. Each call site changes very little. One trade-off: text sized this way follows density but not the user's system font-scale setting. Switching to sp would change that, which is a separate decision. dpToPx probably returns an int, so there is a little rounding, the same as for padding.

The change needs a TypedValue import here and in each of the other widget files. Every setTextSize(dpToPx(...)) call in those files gets the same fix, and the stale warning comments come out. A test should build the panel under a known density, say 2.0. It should check that the title's getTextSize() equals dpToPx(17), and that the version and support text equal dpToPx(12). Those values should not be multiplied by the density a second time.